The model classes compare fields through a helper with the unclear name `np4`. Readers of `equals` cannot see what it does. The helper should be referenced under a descriptive name, `Intrinsics`, everywhere it is used, including `Position`, so the intent of each comparison is obvious.

Right now `Position.equals` checks `createdAt`, `externalId`, `id` and `name` through `np4.a`. From how it is used, it is probably a null-safe equality check. `JobCategory` and `Organization` also call `np4.i` with a parameter name before `throw null`, which looks like a null-argument guard. The name says nothing about this. The helper class itself is being renamed to `Intrinsics` elsewhere in the project, so every importer has to follow. That includes `JobListing`, `JobCategory`, `Organization` and this file. Otherwise the build breaks.

The fix is purely a rename. I keep the method names `a` and `i` as they are, and the set and order of compared fields stay the same, so `equals` and `hashCode` stay in step. I should still grep the project for any leftover `np4` references. A test worth keeping: two `Position` instances that match on all four fields are equal, instances with differing fields are not, and null fields on both sides compare as equal.